The scan-to-buy screen reached from the home page's bottom scan tab has its own separate page setup. It uses its own layout, sets its own "扫码购" title and handles the back action itself, even though the regular scan screen already provides that page. It should reuse the existing scan page and only add the take-a-photo-and-decode behaviour on top, so the two screens look and behave alike.

Right now CaptureActivity extends BaseUI directly. It returns R.layout.ui_capture from getLayout and calls setTitle("扫码购") in setControlBasis, then wires btn_capture to take a picture. It also overrides back() to just finish(). ScanUI already builds a scan page, so this screen duplicates that setup and can drift from it. I'll make CaptureActivity extend ScanUI. I'll drop the getLayout and back overrides and let setControlBasis call super.setControlBasis() before attaching the capture button listener. I keep the prepareData that creates ScanP, the TAKE_PICTURE flow and the ScanFace callbacks. The BaseUI import goes away.

The risky part is what ScanUI actually supplies, and I still need to check it. Its layout must contain a view with id btn_capture, or findViewById returns null and the click wiring crashes. Its setControlBasis, getLayout and back should be non-final, and its back should still close the screen. If ScanUI overrides prepareData or the activity-result handling, I have to make sure this class's versions still get called, or call super where that matters. A test should open the screen from the scan tab and check that the ScanUI page and title appear. It should then confirm that tapping the capture button launches the camera, that a decoded code opens GoodUI, and that back closes the screen.